On the register screen, a username or password made only of spaces passes the "empty" check, although the value that gets saved is trimmed. Also, tapping register with a name already in the database gives no feedback and leaves the screen open. Blank entries should be rejected, and a register tap should always end.

In the register branch of onClick, `user` and `pass` are read from `userText` and `passText` without trimming and checked with `length()==0`. The code that saves the user reads `passText` again with `trim()` (and probably trims `name` the same way, which still needs a look). So an input of only spaces gets past the empty check and is then saved as an empty string. The fix is to trim when reading `user` and `pass`, so the check and the save see the same value. Trimming only inside the check would leave two versions of the text in use.

The success toast and `finish()` now run only when `db.getUserInfo(name)` returns null. When the name already exists, nothing happens at all. I move both calls after that if block, so the screen always closes, while `AddUserInfo` still runs only for new names. The catch is that an existing name would then see `register_success` even though nothing was inserted. I need to check whether an earlier step in the flow already rejects duplicate names, or whether this case needs its own message. Tests should cover three cases. Spaces-only input should show `user_empty`. A new name should insert a row and finish. An existing name should finish without adding a second row.